When the player screen opens the VK search results, a local artist's songs or a local album's songs, the fragment history gets the wrong entry. VK search records an empty tag, and artist and album record the list screens rather than the song screens. Back navigation and anything else that reads this history then misbehaves. The history should record the fragment actually being shown.

In the branches of PlayerActivity that handle these actions, each branch builds a bundle, creates the fragment, commits the transaction and then calls fragmentHolder.addFragment with a tag. That tag comes from a brand-new instance, such as new VKFindFragment(), new LocalArtistsFragment() or new LocalAlbumsFragment(), which is never attached. Its getTag() is probably null, so FragmentHolder records nothing useful. For artist and album the class is also wrong: the screen shown holds the artist's or album's songs, not the artist or album list. That is why back navigation cannot find its way to the right place.

The fix is to pass the tag of the instance the transaction just committed: vkFindFragment in both VK search branches, localArtistSongsFragment for the artist case and localAlbumSongsFragment for the album case. Nothing else needs changing, and no throwaway objects are built. I still need to confirm that each of these instances gets a tag when it is added, since commit() runs later. With add or replace and a tag argument the tag is set right away, but if a branch adds without a tag the stored value is still null. A test should open each of the four paths from the player and check that FragmentHolder's latest entry matches the visible fragment's tag and that pressing back leaves it correctly.